On the search screen, the search type picked in the "选择类型" dialog takes effect before the user presses "确定". Just opening the dialog resets the type to the first option. Backing out of the dialog can leave the actual search type out of step with the label. Only a confirmed choice should change the search type.

Right now the tv_select click handler sets searchType to 0 before it calls showTypeDialog. Inside the dialog, the single-choice listener writes each tapped index straight into searchType. The positive button only dismisses the dialog and sets selectView's text from items[searchType]. So if the user opens the dialog, taps a different item and then leaves some other way, probably by the back key or by tapping outside, searchType has still changed. Even opening and leaving with no tap at all resets it to 0. The label is only refreshed on confirm, so it goes on showing the previous type while searches use another.

I want the tap to record only a pending choice and the confirm button to apply it. The listener is an anonymous class, so the captured local has to be effectively final. A one-element final int array, starting at 0, is the smallest holder that works. It is reset on every call to showTypeDialog, which is what I want. A second field on the activity would also work, but it would carry stale state from one dialog opening to the next. That same starting value of 0 keeps "confirm without tapping" consistent with the highlighted first item, so the early reset in onClick can go.

A test should check three things. First, tapping an item and then backing out leaves searchType and the label unchanged. Second, confirming a tapped item updates both. Third, confirming with no tap gives type 0.